The supplier information maintenance page has picked up clutter. Its script file is registered twice, and the supplier list download ignores the record limit the page already works with and always asks for 5000 rows. The cooperative-supplier check compares against a bare number. There are misspelled and vague local names, boxed booleans, and a trailing failure check that returns the same page either way. Please tidy this so the page behaves predictably and is easier to maintain. The download should respect the configured limit and the supplier-type check should read clearly. Nothing else visible should change.

The list view adds "js/base/supplier/TFrmSupInfo.js" once near the top of the method. It then adds the same file again inside the MemoryBuffer try block, before the script code that calls trCheck() and trPosition(). The first registration already covers the page, so the second one only adds a duplicate script reference. I keep the outer one so the script is always present, before the buffer block that depends on it.

The download call sets "MaxRecord_" to a literal 5000 even though the method has a maxRecord value. That value probably comes from the search settings, and I need to confirm it is in scope and initialised before dataIn is built. Using it means the limit the user or page sets actually reaches TAppSupInfo.Download instead of being silently overridden. The edge case is maxRecord being zero or unset. I should check how it is defaulted so we don't end up requesting nothing, or an unbounded list, where 5000 used to cap it.

The detail page tests dataOut.getInt("SupType_") == 1 to decide whether to show the "互联申请管理" link. The number 1 carries no meaning on its own. SupInfoEntity.SupType has a 协力供应商 constant, and comparing against its ordinal() states the intent. This only holds if that constant sits at position 1 in the enum. I need to verify the declaration order, because reordering the enum later would silently change which suppliers get the link. A mapping helper on the enum would avoid relying on ordinal, but nothing else in the file compares by code that way. Ordinal is the least invasive choice consistent with how the type value is stored as an int.

The rest is local hygiene with no behavioural effect. Both enableButton flags become primitive boolean, since they are never null and the wrapper only invites unboxing surprises. In the append and modify forms, fdDiscount is declared as null and assigned a few lines later with nothing in between that could leave it unset, so it can be declared at the assignment. In getListString the builder is named item, which reads like a list element, so I rename it result. The misspelled sumbit in the owner-modify handler becomes submit.

At the end of that owner-modify method there is an if (svr.isFail()) block that stores svr.message() into the buffer and returns jspPage. The very next statement returns jspPage as well. I'm dropping it, but it is not quite a no-op. Storing the message in "msg" means it would surface on the next visit, since the method reads and clears "msg" just above. Removing the block means a failure from svr no longer leaves a message for the next request. I should check whether svr's failure is already reported earlier in the method before it gets this far. If it isn't, I'd rather keep the message-setting and just drop the redundant return.

For testing, the list request should pass the configured limit through to the download service rather than 5000. A supplier whose SupType_ is the cooperative type should still show the interconnection link, and other types should not. The rendered list page should reference TFrmSupInfo.js exactly once. Adding and editing a supplier should still default the discount to "1" and keep its numeric pattern. The owner-modify save path should still show and clear messages as before.